The permission activity is out of step with the permission module it depends on. It still reaches the logger through a helper function imported from a package unlike the one the rest of the permission code uses. It fetches the permission handler through a singleton instance getter rather than the module's direct accessor. Its rationale methods also expect a list that cannot contain null entries. The activity should build against the module's current API, log through the same shared logger as the other permission classes, and accept rationale lists with null entries without failing.

Today PermissionActivity logs every step (onCreate, the inset listener, close, onRequestPermissionsResult) through getLog(), imported from permissionmodule. That package is unclear. The other permission classes, such as DefaultPermissionChecker, go through app.res.primary, and they are moving to a plain LOG value there. The presenter gets its handler from PermissionModule.instance.getPermissionHandler(). Elsewhere the module is reached through properties like PermissionModule.logger, so PermissionModule probably exposes its collaborators directly as properties now. The instance-plus-getter style no longer fits, and the activity probably stops compiling once the module changes.

The fix is to follow the module rather than wrap it. I will switch the import to app.res.primary.LOG and replace each getLog() call with LOG, keeping the tags and message text as they are. I will build the presenter with PermissionModule.permissionHandler. I could keep a small local getLog() shim in the activity to limit churn, but that would leave a second path to the logger. The point is that all permission classes share one.

The signature change matters more. showRationale is an override, so its parameter must match PermissionView exactly. It becomes List<PermissionConfig?>?, which probably means the view interface already declares nullable elements. updateViews, which receives that list, has to take the same type. The existing comment says both a null and an empty list hide stateLayout. Nullable elements add a third case: a non-empty list whose entries are null. I still need to check how updateViews binds each entry into its ListItemBinding rows. Any place that reads fields off a config must skip or guard null entries rather than dereference them. I also need to decide whether a list of only nulls should count as empty for hiding stateLayout.

There are other things to check. Any other implementer of PermissionView has to adopt the same nullable element type. Any remaining callers of the old getLog or getPermissionHandler elsewhere should be found and moved too. A test should pin down a few behaviours. The presenter is constructed with the handler the module exposes. showRationale with null, with an empty list and with a list containing null entries shows or hides the views as intended without crashing. Log calls still go out with the activity's simple class name as the tag.